When Android recreates the double-button alert, for example after a rotation or process death, it comes back through the empty constructor with no message and no callback. It then shows a broken dialog or crashes. A recreated alert should simply close. This matters because users hit it during ordinary configuration changes.

DoubleButtonAlert keeps its message in str_msg and its callback in dialogClick. Both are set only when the app builds the fragment itself. When the system restores the fragment it uses the no-argument constructor, so both fields are null. onCreateDialog still runs and builds the full layout. Any button tap would then call into a null dialogClick. I could pass the message through arguments, but the callback is an object that cannot go into a Bundle. The alert would still be useless. So when dialogClick is null I call dismiss() and return super.onCreateDialog, which gives the framework a valid Dialog to close.

I check dialogClick because it is the field whose absence breaks the buttons. I also update the constructor's comment to say the dialog closes in this case. SingleButtonAlert and Optiondialog have the same problem and get the same guard. Optiondialog checks valuearray instead. A test should recreate the activity while the alert is showing and check that no dialog remains and nothing crashes.